The visa card post-activation coach mark pages in VisaCardPostActivationI18nProvider no longer line up with the shared Content model. That model now names its fields title, content, image, button1 and button2. The provider still passes desc, bgImg, confirmBtnStr and cancelBtnStr, so it stops compiling. Please move the three steps onto the current field names and keep every page's text, banner and buttons as they are. The coach mark flow has to build and look the same as before.

Today the provider builds three Content entries. Each has a title, a desc I18n, a bgImg drawable and a confirmBtnStr. Steps one and two use COACH_MARK_NEXT with fund_next as the button. Step three uses COACH_MARK_ACTIVATE_NOW and adds a cancelBtnStr from COACH_MARK_CANCEL with fund_cancel. The Content model has changed shape, as part of a wider Kotlin property cleanup: other dialogs are moving from getter functions to properties, and a named argument goes from spanClickListener to listener. The old named arguments no longer match. I map desc to content, bgImg to image, confirmBtnStr to button1 and cancelBtnStr to button2. All keys, string resources and drawables stay the same.

The first two steps never set a cancel button. They were probably relying on a default. I pass button2 = null explicitly because the new constructor may not give that parameter a default, and it also states outright that those pages have a single button. I could have added a secondary constructor or typealiases that keep the old names. I'm not doing that, because it would keep two vocabularies for one model alive. I still need to check whatever renders these pages, so it reads button2 and hides the second button when it is null. A test should assert that there are three pages, each with the expected title and content keys, image resource and button1 key. button2 should be null on steps one and two and COACH_MARK_CANCEL on step three.